The hot-forum result entity types its `forums` field as a plain String, yet the server response carries a list of forum objects, each shaped like the existing hot-forum entry. Parsing breaks or drops the data, so the hot-forum list cannot be shown. The field should hold that list of forum entries.

Today `ResultForumHotPlatEntity.DataEntity` types `allforum` as `ForumAllPlatEntity.ForumHotPlatEntity` but types `forums` as a String, with its getter and setter to match. The JSON delivers an array of the same kind of forum object there, so a JSON mapper probably either fails on it or hands callers something they cannot use. The same mistake shows up across the entity package, where sibling classes keep lists of objects as String or `List<String>`. `ResultAllForumEntity`, `RankInfoEntity` and `GroupMembersEntity` are being fixed to typed lists in the same pass.

I will retype `forums` as `List<ForumAllPlatEntity.ForumHotPlatEntity>` and import `java.util.List`. I reuse the existing nested type because `allforum` already uses it, and the forum entries probably share that shape. A separate class would duplicate it, and a raw list would lose the typing. Any caller that reads `getForums()` as a String breaks and still needs a look. A test should parse a sample response with an array of forums, plus an empty array, and check that the elements come back as typed entries.